In DecorationView's drawing code, each corner icon block (top-left, top-right, bottom-right, bottom-left) computes the icon's destination position in locals named `left2` and `top2`. The names are unclear: they suggest a second left edge rather than the icon's placement, which makes the drawing math hard to read and review. The variables should be renamed so each block plainly says it computes the icon's left and top coordinates. How the icons are drawn must not change at all.

Each corner icon branch in the draw routine works out where the bitmap's destination Rect starts, stores that in `left2` and `top2`, builds the Rect, and draws with `dashedBorderPaint`. The top-left branch uses half of `w` and `h`. The right-hand branches subtract one and a half icon widths or heights from `width` or `height`. The bottom-left branch reuses `dx`, which is `w / 2`. The suffix "2" carries no meaning, and a reader has to reverse-engineer that these are the icon's origin. Names like `iconLeft` and `iconTop` say exactly that.

I'm keeping this a pure rename. The code also invites other cleanups: pulling the repeated "width - it.width - it.width / 2" into a helper, or collapsing `dx` into the new name in the bottom-left branch. Either would mix a behavioural risk into what should be an obviously safe edit, so I'll leave them for later. I'll also leave alone the asymmetries in the math, such as top-right using `it.height + h / 2` for its bottom edge and top-left sizing by `w`/`h` rather than the bitmap. Those may deserve a separate look, but changing them here would alter rendering.

All the locals are scoped inside their `let` lambdas, so renaming them touches nothing outside each block, and no other file needs to change. There are no new branches or edge cases. A screenshot or drawing test confirming that the four destination Rects are identical before and after would pin this down, but compiling and a visual check are probably enough.